The day-threshold helper in SnapUpActivity is called `getIsLessThan`, but it returns true when the duration is more than one day. That name misleads anyone reading the countdown branch. Rename it, and its parameter, so the name states what the check does, with behaviour unchanged.

In the countdown setup, when l3 is positive, the code calls getIsLessThan(Math.abs(l3)) to decide whether to show the full date range and set isFlash. The helper returns true only when its argument minus 1000 * 60 * 60 * 24 is greater than zero. Its own comment already says exactly one day gives false. So the name reads backwards, which invites someone to "fix" the branch by negating it. Its parameter is also called l3, which just echoes the caller's variable and says nothing about units. I'll rename it isMoreThanOneDay and call the parameter millis.

I'm keeping the strict greater-than and the arithmetic as they are, so the exactly-one-day boundary still returns false. The method is public static, so other callers may exist and need a search before renaming. A small test should pin the boundary: one day exactly gives false, one millisecond more gives true, and values below a day give false.